The MPIN login screen has several defects. Login can crash when the push device token is not available yet. The IP address sent to the server and saved in preferences comes out scrambled or meaningless. The check that decides whether to store the returned device id passes for every value. After login, the member id held on the screen is not the member's unique id. The Google API client used for the location-settings check stays connected after it has answered. Login should work without a device token and send a readable IP address. It should store the device id only when one is really returned, and release the location client when it is done.

Several small faults in this activity together make the login flow fragile. In the login request builder, `deviceToken.trim()` is called unguarded. If the push token has not arrived yet, the whole request build throws before anything is sent. I will send an empty string in that case, because the server still expects the field. It is better to omit the token value than to lose the login.

The IP lookup walks the network interfaces and formats `inetAddress.hashCode()` with `Formatter.formatIpAddress`. That formatter expects an int in a specific byte order. The hash code of an IPv4 address has the octets in a different order, so the result is probably reversed. For an IPv6 address the hash is not an address at all. `getHostAddress()` gives the textual form directly, for both families. IPv6 results can carry a scope suffix, and the server side probably needs a look for that. Once this is changed, the `Formatter` import may be unused.

The device-id check is `!deviceId.equals(null) || !deviceId.equals(0)`. Calling `equals(null)` on a non-null object is always false, so the first operand is always true. Comparing to the integer 0 never matches a string either. So the branch always runs, and it can save a null `memberDeviceUniqueId` into both preference keys. I will require that `memberDeviceUniqueId` is non-null and that `deviceId` is not the string "0", which is the "no device" value. `deviceId` is probably a String here, and its own null case still needs a look.

After `createLoginSession`, the local `memberId` still holds whatever it held before. The code further down in the success path probably expects the unique id. I will assign `memberUniqueId` to it right after the session is created, so the later steps and the saved session agree.

In the location-settings callback, the `googleApiClient` is never disconnected once the result arrives. Every pass through the check leaves a connection open. I will disconnect as soon as the status is read, before the switch. The resolution dialog only needs the status object, not a live client. A test should cover these cases:
- a null device token still produces a request with an empty token;
- an IPv4 interface yields its address in normal dotted order;
- a "0" device id or a null unique id leaves the stored device-id preferences untouched;
- `memberId` equals `memberUniqueId` after a successful login.